When a user links their account, the profile record we create in Userdata has the wrong fields. The display name goes into the email field and the email into the name field. The phone number is broken into its single characters and stored as credit points. The profile picture goes into an avatar field. Anything that reads the profile shows the wrong name, email and phone, and credit points get junk in them. New profiles should store the display name, email, photo URL and the full phone number in the right fields, under the UserData field names we now use.

In the link-success path of LoginDialog, a UserData is built and written in a batch to the "Userdata" collection. Three fields are wrong. `email` gets `linkedUser.displayName ?: linkedUser.uid`. `name` gets `linkedUser.email ?: ""`. `creditPoint` gets `ArrayList(linkedUser.phoneNumber!!.toSet())`. Calling `toSet()` on a String gives its distinct characters, so a number like "+4400..." ends up as a handful of single characters in first-appearance order, in a field that has nothing to do with phones. The photo URL goes into `avatar`.

The fix is to point each value at its proper field. `name` takes the display name and falls back to the uid. `email` takes the email or "". `photoUrl` takes the photo URL string or "". `phoneNumbers` holds the whole number as a single element, `ArrayList(setOf(phoneNumber))`, or an empty list when there is none. These names have to match the current UserData properties. The profile-editing code reads `email`, `name` and `phoneNumbers?.firstOrNull()`, and it writes "name" and "phoneNumbers" back by those keys. I want the key being written here and the key being read there to be the same one, so I don't fall back on the old `avatar`/`creditPoint` shape. I still need to check that UserData really declares `photoUrl`, and that nothing still reads `avatar` or `creditPoint` expecting sign-up data.

This file also still calls `FirestorePathsCompanion`. Other code already uses `AppRepository.MILESTONE` and `AppRepository`, so I'll switch the import, the `MILESTONE` read and both `sendErrorReport` calls over to `AppRepository`. The behaviour of those calls stays the same. The unrelated concerns in the comments are not part of this fix: the milestone read runs in parallel with the commit, and `toObject` can return null. Documents that were already written with swapped fields are also out of scope, and they probably need a separate look.

A test should link a fake user that has a display name, an email, a photo URL and a phone number. It should then check that the resulting UserData has each value in the matching field and that `phoneNumbers` equals a single-element list holding the full number. It should also check the null cases: no display name gives the uid, no email gives "", and no phone gives an empty list.